The labels adapter does not build against the standard AndroidX view-binding and Kotlin libraries. Its view holder creation, its "is this label already applied" check, and its row click handler all call helpers with unclear names, so the file breaks whenever the surrounding binding classes and listeners move to their normal library types. I want the adapter to build against those standard libraries and keep behaving exactly as it does now. A checkbox row should still bind, show as checked when the recent item's label list contains the label, and respond to taps.

Today the view holder is built by looking up chkLabels and then txtLabel inside the inflated view through androidx.activity.n_2.h. The result is wrapped in CheckboxItemBinding, and missingId is advanced before each lookup so the error names the first absent child. The check state comes from w9.h_2.r(labelsList, label, false), guarded by a null labelsList. Row taps go through a LabelsAdapterClickListener set on rootLayout, after the checkbox's own change listener is cleared and the touch listener is replaced.

The sibling binding classes are already moving to ViewBinding, getRoot() and ViewBindings.findChildViewById. ColorPickerSheet is moving to kotlin.Lazy and Function0. Leaving the adapter on the old helpers would make this file the odd one out. I am replacing each call with its library equivalent and changing nothing else. The lookup becomes ViewBindings.findChildViewById, which returns null for a missing child, so the null checks and the missingId reporting keep working. The membership test becomes StringsKt.contains with ignoreCase false, still a case-sensitive text containment check, and the null guard still unchecks every box when recents is null. The click listener becomes DialogClickListener with the same four arguments (adapter, model, holder, 0). I still need to confirm that this class exists elsewhere and treats that last argument the same way.

A test should do three things. It should inflate the checkbox item layout and confirm the holder binds both views. It should check that a row is checked only when the recent item's labelsList contains the label, and unchecked when recents is null. It should also check that tapping the root layout reaches the click listener.